The machine module's DI wiring still refers to the service type as NetService2. The rest of the machine injection path (the component and the member injector for MachineRepository) should agree on NetService instead. The provider factory has to be brought in line so that the injection graph compiles and stays consistent.

MachineTalkProvidesModule is a Factory that calls NetworkModule.provideNetService on every get(). It wraps the result in Preconditions.checkNotNull, so a null provider result fails with a NullPointerException instead of reaching an injected field. Its declared type is NetService2, imported from app.machine.view.inject. MachineTalkComponent stores the provider as Provider<NetService>, and MemberInjectorFactory takes Provider<NetService> for MachineRepository's netService field. A factory that still declares NetService2 would then no longer fit the provider it feeds. I retype the import, the implemented Factory, the static provideMachineTalk and get() to NetService, and I leave the null check and the per-call, non-caching behaviour as they are.

I won't add an adapter or keep NetService2 as an alias, because that would leave two names for the same service. I still need to check that NetworkModule.provideNetService in this package returns NetService, and that nothing else in app.machine still imports NetService2. A test should confirm that get() returns the module's instance and throws on null.